The wiring code in AppComponent reads ProviderMap.defaultSize and SetProvider.defaultSize into locals that nothing ever uses. That misleads readers into thinking the builders use those defaults. I want the dead reads gone so the real sizing, hard-coded at each builder, is the only thing on the page.

Today the constructor of AppComponent reads ProviderMap.defaultSize into mapDefaultSize and SetProvider.defaultSize into setDefaultSize, and then never uses either. The builders that follow get explicit sizes instead. MapBuilder gets 2, and the comment says that matches its two puts. ListSupport.newList gets 1 and 0. So the locals are dead and suggest a link to the builders that does not exist. The sibling component has the same pattern with Bundle2.defaultSize and ListBuilder.defaultSize, and that gets cleaned the same way.

I could switch the builders to use the defaults instead, but that would change the capacities, and the explicit sizes carry comments tying them to the number of entries. Deleting the reads is the smaller and honest fix. The one thing to check is whether reading those static fields triggers class initialization that something relies on; probably not for ProviderMap, since it is used right after. Any test should still confirm the wiring builds the same signal map and tag list.